The data-binding classes for our layouts, such as the account pumping status binding, pass a raw number like 2131558435 as the layout resource id when they inflate or bind a view. These numbers are not stable: they can change whenever resources are added or reordered, and then inflate and bind quietly point at the wrong layout or fail. I want every binding to refer to its own layout by name, so the mapping stays correct across builds and is readable.

Right now AccountPumpingStatusBinding has three static entry points: the four-argument inflate, the deprecated two-argument inflate, and the deprecated bind(View, Object). All three pass the literal 2131558435 to inflateInternal or bind. The comment above the first one already says every overload must use the same layout id so the result can be cast to this type. Nothing in the code connects that number to a layout. Resource ids are assigned at build time, so a hard-coded value probably goes stale as soon as the resource table shifts. It is also hard to confirm by reading that it means account_pumping_status.

The fix is to import sa.com.lanvadex.mobile.R and use R.layout.account_pumping_status in all three places. The overloads then share one symbolic source and can't drift apart. Keeping the number in a private constant would still be fragile, so the R reference is the better choice. I'm applying the same substitution to the sibling bindings: DialogLayoutBinding, DialogLanguageChangeBinding, WaterReportWarningLayoutBinding, WaterFriendsIncidentRowBinding, RequestDetailsNewLayoutBinding and others. The layout names still need checking against the real resource files so each one compiles. A useful test would inflate each binding and assert that the inflate and bind paths give back an instance of that binding class.